The video player controller's method names say the opposite of what they do. setPortrait fills the screen and is called while landscape, and setLandscape returns to portrait. This misleads anyone reading VideoActivity or the controller. The methods should be renamed to describe their real effect, with no change in behaviour.

In CustomMediaController, setPortrait sets the box height to MATCH_PARENT and adds FLAG_FULLSCREEN. setLandscape requests portrait orientation, restores the course_video_height dimension and clears the flag. VideoActivity calls setPortrait when the configuration is landscape after starting playback. It calls setLandscape in the portrait branch and when back is pressed in landscape. The names are swapped relative to their effect. I rename them to enterFullScreen and exitFullScreen, which describe what each does, rather than swapping the two names, which would still blur orientation and layout. Bodies stay untouched.

Every caller has to follow: the two branches in VideoActivity's start path, the back-key handler, and the full-screen button's onClick in the controller, plus the class comment. Other callers elsewhere in the project probably exist and still need a search. There is nothing to test except that it compiles and rotation and back-key behaviour stay the same.